The audio player has three faults. It opens even when the show page is missing or is not a Live Music Streamer show page, such as a "Not found" page, when it should show "An error occurred. Please try again" and close. Playing through a show leaves one more "progress Updater" timer thread running per track. And if Back and then Next are pressed while a track is still loading, the loaded track keeps playing and the player gets stuck on it. The tests should catch all three.

The current error test only covers a missing page. It builds AudioPlayerActivity from an m3u intent without setting LiveMusicStreamerActivity.htmlcontent and checks for the toast and for isFinishing(). It never tries a page that exists but is the wrong one. In the activity, the guard on the title marker is start2 <= 0 || start2 > 0, which is always true. So a page without "title>Live Music Streamer - " goes straight to setContentView and the player. The check needs to be start2 >= 0. I'll make the test loop over null and a "<head><title>Not found</title></head>" page, setting htmlcontent each time and expecting the same toast and the same finishing. I'm also renaming it withoutShowPageHtmlShowsErrorAndCloses so the name says it is about the show page specifically.

The timer leak is in ListPlayer.updateMediaProgress. Each call creates a new Timer named "progress Updater" in a local variable, and nothing ever cancels it, so every track adds a thread. The fix is to hold the timer in a field and cancel the old one before creating the next. In the test, I count live threads with that name through Thread.getAllStackTraces() before playsTheShowInOrderAndWraps starts. After the show wraps back to t1, I allow at most one more than that count. A cancelled Timer's thread does not exit at the moment cancel() is called, so I check with Host.waitFor instead of asserting right away.

The loading race comes from how run() works. It starts a track and then calls wait() until completion, a skip or a stop calls notifyAll(). If the skip comes while prepare is still running, that notifyAll() reaches nobody and is lost. The loop then waits on a track the user already skipped, and that track plays. I could switch to a different concurrency primitive, but a flag is enough. The skip path sets trackStopped inside the same synchronized block as notifyAll(). Before waiting, the loop checks trackStopped or !keepPlaying. If either is set, it stops the current track instead of waiting. Then it clears the flag. This keeps the wait/notify design and the class comment, which I'll extend to describe this case.

To test the race without relying on timing, I use ShadowMediaPlayer.setMediaInfoProvider. When the data source equals DataSource.toDataSource of t1.mp3, the provider counts down a "loading" latch and blocks on a "loaded" latch. The test then clicks BBBtn and waits up to ten seconds for loading, which proves Next arrives mid-prepare. It clicks FFBtn, releases loaded, and waits for track 6. It expects t2.mp3 to be playing and the player at index 4, the one that loaded t1, to be stopped.

The other changes belong to the same round but not to this test file. Links now return true from shouldOverrideUrlLoading, and Host.tapLink asserts that. setTrackInfo now reads the length from the last "(" and clears length for rows that have none. I also close inputStream after the download loop.